The server quick action item model is moving its type checks (query or template) and its display text from properties to ordinary methods. The recommendation click handling must keep working against that model and behave exactly as it does now.

Today the click handler in HomeRecommendationViewModel reads item.isQuery and item.isTemplate as properties. The query branch is checked first, so an item flagged as both goes down the query path. That branch either asks the UI for a file, defaulting to "image", or emits FillPrompt. Otherwise, if the item is a template with a non-null template, it emits SelectTemplate. Once the model exposes these checks as functions, probably because computed properties cause trouble for how the model is built or serialized, these property reads no longer compile. The fix is to call isQuery() and isTemplate() here. I am not adding compatibility properties to the model, because that would keep two ways to ask the same thing.

The branch order and the null checks on query and template stay the same, and so do the emitted events. One case needs care: an item with isQuery() true but a null query still falls through to the template check. The chip composable needs the same update, including getDisplayText(). Any other readers of these members still need a look. Tests should pin down three cases: an item that is both query and template emits the query event, a template item emits SelectTemplate, and a query-flagged item with a null query but a usable template selects the template.